The accessor pairs on AnimeMetaModel, and the proxy interface they implement, have one- or two-letter names such as i, a0, p, E, d and c. Nothing in a name says which field it reads or writes, or whether it is a getter or a setter. Since a() returns released and d() returns type, a reader has to open every method body to follow the model, and mix-ups are easy to miss in review. Each accessor should plainly name its field and its direction. The interface, the generated proxy and the mediator should stay consistent with the model.

Right now AnimeMetaModel overrides twenty-two accessors from net_xblacky_animexstream_utils_model_AnimeMetaModelRealmProxyInterface, one getter and one setter for each of eleven fields. The fields are key, id, type, released, status, url, sub, genre, timestamp, position and countryCode. Every body is a trivial read or assignment of its field, so the behaviour is fine. The problem is the names. Pairs like a/b for released, e/k for status and J/H for timestamp follow no pattern, and the same letters are reused elsewhere with other meanings. For example, e, f, g and o are also column-key fields in AnimeMetaModelColumnInfo, and o is the schema constant on the proxy.

I'll name each pair realmGet$field and realmSet$field. The field name comes straight from the existing method body, and Realm-style proxies use that shape, so the proxy overrides will line up with it. A plain rename within this file is not enough. The interface declares these methods and the class marks them @Override, so the interface has to change at the same moment or nothing compiles. The proxy subclass also overrides these accessors and must follow. While I'm there I'll give its column-key fields names ending in ColKey and rename the schema constant to expectedObjectSchemaInfo. Then DefaultRealmModuleMediator's createColumnInfo and the other proxies' schema references need matching updates, and so do the BaseRealm object-context fields the proxy constructor reads. Any other callers of the old short names probably exist and still need a search.

The main risk is pairing a name with the wrong field. A test should set and read back every field through the new accessors and check that each value lands in the field named. That includes a null id, since id is an Integer, and a RealmList for genre.